On the add-to-list screen, the lists loaded from the server cannot be used by the offline path. If I choose a list while online and the connection then drops before I press Done, the offline save has no usable row for my choice. Server rows carry a dummy String rowid instead of the id of their offline copy, and choosing one records no row id. Also, a dialog stays on screen after one of the background tasks finishes. The choice should survive the connection dropping, and the dialog should close when the task is done.

When the server response is parsed, each list is matched against the local table by id (tabidNo == resId) only to compare LastUpdated timestamps and overwrite the local row when the server's is strictly later. The row that goes into allDataList then gets rowid set to the String "-1". Offline rows store an Integer there. The server path's onAdStarted sets index to the last case-insensitive title match and never touches rowIdOfSelectedItem. The offline Done path probably reads that field, so after a drop it has nothing valid, and a String "-1" would fail any Integer cast.

I want to keep the local row id of the matched entry in a rowid variable that defaults to -1, fill it from hashMap.get("rowid") inside the match branch, and store it as an Integer. That keeps both kinds of rows the same type. Then onAdStarted can read rowid from allDataList at index into rowIdOfSelectedItem, the same way the offline callback does. I prefer this over looking the row up again at Done time, because the match is already made here and Done may run offline. Lists not kept offline still get -1, so the offline Done path has to treat -1 as "not kept offline"; I still need to check how it handles that. The cast relies on local rows storing rowid as Integer. The lookup in onAdStarted assumes index is valid, which holds when the title is in arrayListcbname. FragmentShopingList needs the same rowid fix.

Separately, onPostExecute never closes its dialog, so I cancel it there. A test should load lists from the server, choose one, go offline, press Done, and check that the item lands in that list's offline copy. It should also check that the dialog is gone.